Switching between alternative panels that share one container is error-prone today. Every caller of the visibility switch also has to hide the other alternatives by hand, and when that is forgotten two panels can end up showing at once. The switch should show the chosen view and hide its siblings in one call, so callers stay short and consistent.

Right now `switchVisibility(view, visibility, previous)` only sets the view's own visibility, and only when it differs from the target. The third argument is effectively ignored. So callers do the rest themselves. `TPShootOutRoundView.updateState` loops over `stateViews` to hide them all first. `ClubMembersListActivity` hides `ratingPanel` by hand. `TPTournamentsListActivity` hides `port_root`. I'll make the third argument mean "the visibility for everything else in the same parent". When the view's parent is a `ViewGroup`, the method sets every child to `other` and then sets the view itself to `visibility`. The view is included in that loop, so the final call has to come last, and I drop the early-out on equal visibility. A null view is still a no-op.

This moves the rule into the helper, so those callers can lose their manual hiding. It also means siblings must really be alternatives. In `UserProfileInfoFragment` the scroll view becomes `profileView` and `contentView` goes away. Each caller's parent still needs a look. A test should pin down that exactly one child ends up visible and the rest are set to `other`, and that a view without a `ViewGroup` parent just gets its own visibility.